Objects in the flight plan screens are turned into JSON through two parallel helpers on AppUtils2, toJson and toJson2, chosen call site by call site with no clear rule. This makes the output harder to reason about and may make it inconsistent. All of this serialization should go through one helper, so every screen, event and request body produces the same JSON.

In this activity, toJson2 serializes three things: the rebuilt single-feature FeatureCollection stored in planInfo.AirSpaceEntity, the approval document carried by AsaDocEvent, and the sortie passed under "entity" to PlanTrackDetailActivity. The sibling screens do the same for plans, tracks, users, request bodies sent to FlightPlanApi and draft points saved locally. I'm switching every such call to toJson rather than patching individual sites, because having two serializers is the actual problem. Once nothing calls toJson2 it can probably be dropped, though I still need to check the remaining callers in the files I haven't touched.

The risk is that the two helpers may differ in field naming, null handling or date format. Each consumer therefore needs a check: isSimpleAirSpace must still recognise a one-feature collection, AsaDocEvent subscribers must still parse the document, PlanTrackDetailActivity must still read "entity", and the server must accept the takeoff, complete, delete and submit bodies. Tests should round-trip a plan, an approval doc and a FeatureCollection through toJson and the existing parsers and assert that the fields come back unchanged.